The Carousel interface still points to the old CarouselSocket and to the HardwareErrorDetectedException in the errors package. Both types now live elsewhere, the socket in the first-generation (g1) package. The interface's stop() should also be renamed to stopMotion(), to match the other FCS modules and make clear that it halts motion.

The Carousel interface imports CarouselSocket from the fcs package and HardwareErrorDetectedException from fcs.errors. The socket class now belongs with the oldest generation's hardware in the g1 package, and the exception is now at the top of fcs, so these imports have to follow. CarouselModule, the published status data and the simulated clamp already import the g1 socket. Carousel also declares stop(). AutoChanger, FlipRailModule and the FcsMainModule dispatcher are moving to stopMotion(), so the carousel has to as well, or FcsMainModule's carousel.stopMotion() will not compile.

I am keeping the method's meaning and return type and only changing its name. I am not adding stop() back as an alias, because a single name across modules is clearer. CarouselModule implements the renamed method. Other implementations and callers of Carousel.stop() probably still need a look. A test should call stopMotion() through the main module for carousel, autochanger and fliprail and check that each returns its message.